Kotlin code across the app calls Java-style getters and setters such as getMFinalRequestParamsCached(), setResortByComposite() and getRequestParams() directly. This is noisy, inconsistent and probably breaks once those classes expose real Kotlin properties. Callers should use idiomatic property access instead, with no change in behaviour.

In this list fragment, getFinalRequestParams reads the presenter's cached params through getMFinalRequestParamsCached(), falling back to an empty map. restoreSourceListState passes dataPack.getRequestParams() into restoreStateFromFinalRequestParams. Other presenters and fragments do the same kind of thing with setMFinalRequestParamsCached, setRankType, setMTableType and similar calls. The presenter and data-pack types probably now declare these as Kotlin properties, or are about to. Explicit accessor calls are then either unidiomatic or no longer compile, so every call site switches to property syntax: mFinalRequestParamsCached, requestParams, rankType, resortByComposite and so on.

I keep it a pure syntax swap. The null fallback to emptyMap(), the true flag passed to restoreStateFromFinalRequestParams, and the toMap() copies in the presenters all stay exactly as they are. Boolean properties like isPinterestBoard keep their "is" name. Call sites that wrapped a when expression in a setter call become plain assignments. No new tests are needed beyond compiling. A quick check that the restored list state and the cached request params behave as before is enough.